When I leave the junk scan screen before it finishes, the scan keeps running in the background. The file list keeps updating, and the end-of-scan step can still fire after the screen is gone. Leaving the screen should stop the scan. Finishing normally should run its completion exactly once.

A java.util.Timer in SB_ScanJunkActivity fires every 20 ms and posts work to the UI thread. Each tick shows the next package's sourceDir in `files` and advances `position`. Once `position` reaches `pl.size()`, the else branch cancels and purges the timer and goes on to the completion work. Nothing stops the timer when the activity is destroyed, so a screen left mid-scan keeps ticking and eventually runs completion on a dead activity. Ticks are queued as runnables, so one can already be waiting behind the tick that cancels the timer. That waiting tick also lands in the else branch and runs completion a second time.

I plan to cancel `time` in onDestroy rather than add an isFinishing check to every tick, because the timer thread is what has to stop. The plain else becomes `position == pl.size()` and bumps `position` past the end, so any tick already queued falls through both branches and does nothing. A test should build the activity with many installed apps, destroy it, and check that `files` text no longer changes after waiting and idling.